When a request fails on the home screen, nothing happens: no message, no feedback. The scan-purpose flag, which picks between viewing and ending an order, is lost if Android recreates the activity. Users should see a network-error message, and the scan should still do what they intended.

In HomeActivity, isShow is a boxed Boolean. It records whether the scanner was opened to view an order (true) or to end one (false). If the system kills and recreates the activity while the scanner is in front, the field comes back null. The result handler then reads it and probably unboxes null, which crashes or takes the wrong branch. Also, two of the HTTP callbacks here have empty onFailure bodies, so a network failure looks like nothing happened.

I'll change isShow to a primitive boolean so it can never be null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before results are delivered, so I don't need to touch onCreate. In both onFailure methods I'll show the same "网络异常，请检查网络连接" toast used across the other activities, through ToastUtil. One thing still needs a look: onFailure may run off the main thread, so I should check which thread the okhttplib callbacks use. A test should recreate the activity mid-scan and confirm the right branch runs.